The image upload and post-publishing code in LikePraiseActivity is hard to read. It uses misspelled or unclear local names like requesBuilder, reponJson, types and imagedata. It also declares a String array for the URLs that nothing ever uses. Anyone maintaining the upload-then-post flow has to puzzle over these names. I'd like the locals renamed so they say what they hold and the unused array dropped, with no change to behaviour. The same multipart upload, the same JSON post to the dynamic endpoint, the same headers and the same callbacks.

Right now the handler builds a multipart upload request through a Request.Builder named requesBuilder and sends it with OkHttpClient. It then parses the response body into a JSONObject called reponJson, takes its "data" field, and prefixes it with the test host before adding it to imageUrls. After that it fills jsonObject with content, clan_id and an img JSONArray. That object is serialized into a RequestBody named imagedata using a MediaType called types, and posted via OkGo with the token header. Along the way it allocates a String[] urls sized to imageUrls and never touches it again. The JSONArray is what is actually sent.

The fix is purely cosmetic. I'll rename requesBuilder to requestBuilder, reponJson to responseJson, types to mediaType, and imagedata to postBody, since that body carries the whole post payload, not only image data. I'll also delete the dead urls array. I'm keeping the structure as it is rather than folding the Request.Builder calls into one chained expression. A chain would read fine, but plain renames keep the change easy to review and leave no doubt that behaviour is preserved.

Two things need care. First, the new names must not clash with anything already in scope in the Runnable or the enclosing callback. There is already a local called requestBody of type MultipartBody, so I'm avoiding names like requestBody for the posted body. Second, every use has to be updated, including the url, post and build calls and the upRequestBody call. Removing urls is harmless because it is never read. There's no new logic to test. A compile check plus one manual publish with an image should confirm the upload URL and the post payload behave as before.